The coupon choice screen's binding no longer matches its view model or the binding adapter helpers it calls. It reads the old field names for list state, item layout, visibility and optional amount, and it routes text and list setup through helpers that are out of step with the rest of the app. The screen should bind to the current view model. The list should scroll to the model's page index, and its rows and row layout should come from the model's items and item binder. The optional-amount label should show the total coupon amount. Sibling choice screens should bind the same way.

Today the bind pass works off dirty-flag masks. Under 0x30 it builds or reuses the `CouponClickHandler` and reads `viewModel.listVisibility`, then passes that to `ViewBindingAdapters.setVisibility` on the recycler view. Under 0x31 it reads `viewModel.dataState` and `viewModel.itemBinding`, typed as `ItemBinding<CouponMo>`, and rebuilds the adapter through `RecyclerViewBindingAdapter.itemBindingOf` with null `ItemDecorations` and `RecyclerItemListener` arguments. Under 0x34 it registers `viewModel.optionalAmount` in observable slot 2 and formats it into the optional label through `BindingAdapters.setText`. Under 0x32 the selected label goes through the same helper. The included app bar is flushed last.

The problem is that these names no longer describe the view model or the adapter library. The coupon view model now exposes its list as `items`, the row binder as `itemBinder`, the list position as `pageIndex`, and the coupon total as `totalCouponAmount`. The recycler adapter helper now takes the binder through `toItemView`, and its overload has a `BindingRecyclerAdapter.Factory` and `BindingRecyclerAdapter.ItemIds` in the trailing positions. So the binding has to read the new fields, declare the binder as `ObservableItemList<CouponMo>`, and call the matching helpers. The int from the view model now drives `ViewBindingAdapter.setScrollPosition` instead of visibility, and both labels go through the framework's `TextViewBindingAdapter.setText`, which needs an import.

I will keep the structure of the bind pass as it is: the same masks, the same registration slot for the amount, the same order of view updates, and the same local variable names such as `viewModelDataStateShowListViewOption` and `viewModelOptionalAmount`. Renaming the locals to match the new fields would be tidier. But the sibling bindings keep those names too, and leaving them avoids churn that has nothing to do with the behaviour. The two null trailing arguments stay explicitly cast so the right `setAdapter` overload is chosen.

Several edge cases need care. With no view model, the int stays 0, so the recycler view is asked to scroll to position 0. The click listener is set to null. The adapter is rebuilt with a null binder and null items. The amount string falls back to `String.valueOf(0.0)`, and the registration still runs with a null observable and so drops the listener on the old one. The same holds for the data state registration. I need to confirm that `setScrollPosition` and `toItemView` tolerate a 0 position on an empty list and a null binder.

Other code has to move with this. `ProductChoiceExpBinding` gets the same renames and helper swaps. Unlike here, it still reads `viewModel.optionalAmount`, so I will not touch its amount field. The common recycler binding and the up-rate binding are being brought in line as well. The coupon view model must actually declare `pageIndex`, `items`, `itemBinder` and `totalCouponAmount` with the types the binding expects, and that still needs a look. I should also check that `ViewBindingAdapter`, `RecyclerViewBindingAdapter` and `BindingRecyclerAdapter` resolve in this file, since only the text adapter import is being added here.

A test should bind a coupon view model and execute pending bindings. It should check that the optional label shows the formatted total coupon amount, and that changing the `ObservableDouble` re-renders the label through the 0x34 path. Replacing `items` should rebuild the adapter with the model's binder, and the recycler view should land on `pageIndex`. A null view model should bind without throwing and clear the button's click listener. The app bar should still execute its pending bindings after this layout's own views.